The survey link loader is hard to read and maintain. Its reactive chain is written against types and operators with unclear one- and two-letter names. The survey model classes carry numbered variants such as Survey2, SurveyLink2 and SurveyAnswer2. The submit DTO is referenced by an older name.

I want this loader, the error source and the pieces they share to speak plain RxJava and use the single, unnumbered survey model names. Behaviour must not change:
- each survey still gets exactly one DTO, even when no answers are stored;
- survey load errors still surface as an error result;
- remote failures still arrive only through the separate error stream.

Today `SurveyLinkLoaderImpl.getSurveyResult` builds a `SurveyLink2` from the incoming link DTO and asks the repository for local surveys. It then branches on `SurveyResult`. For `Success`, it fans out over the surveys, loads answers per survey, builds a `SurveyDTO` for each and collects them into one result. For `Error`, it emits a single `SurveyResultDTO.Error` carrying the reason. All of this runs through types like `h_2`, `r_2` and `l_2` and operators like `K0`, `y`, `i0`, `L`, `J0`. Their meaning is unclear from the names, so the only guide to intent is the comments. That is the real problem: nobody can check the chain against what the comments promise.

My plan is to express each step with the RxJava operator the comments describe.
- The per-survey fan-out becomes `Flowable.fromIterable` plus `flatMap`, then `toList().toObservable()` and a `map` into the success wrapper.
- The answer transformer becomes a `FlowableTransformer` applied with `compose`. It filters to `AnswerResult.Success`, narrows with `ofType`, flattens `surveyAnswers`, and takes `first` with a default `SurveyAnswer`. That default is marked not submitted and has no answers, and it is turned back into a `Flowable`.
- Answers are keyed by `surveyItemId` via `toMap`, with `onErrorReturn` giving an empty map.

I'm not introducing a wrapper layer over Rx. The rest of the module (`SurveyErrorSource`, `AnswerRepository`) is moving to `io.reactivex` types as well, so using them directly keeps one vocabulary.

The renames ripple outward. `Survey2` becomes `Survey` and `SurveyLink2` becomes `SurveyLink` in the repository, the cursor/content-values helpers and `SurveyResult.Success`. `SurveyAnswer2` becomes `SurveyAnswer` in `SubmitDTOTransformer`. Individual answers are typed as `Answer<*>`, so `getAnswerValue` and the empty-map fallback change their value type to match. `SurveyDTO` and the loader switch from `SubmitSurveyDTO` to `SubmitDTO`. Because `SurveyLink` now names the domain link, the loader's parameter has to become `SurveyLinkDTO` to avoid the clash. The repository call moves from `getLocalSurveys` to `observeSurveysByLink`, and the error source moves from `getRemoteSurveys` to `observeSurveys`. I still need to confirm that both repository methods keep the local-versus-remote split the comments rely on. `SurveyErrorSource` should keep its filter/ofType/map shape, merged with the answer-sync errors.

Several edge cases must keep working:
- An `AnswerResult.Error` is filtered away rather than turned into an error result, so the survey still gets the default answer and a DTO with `submitted` false.
- A survey with an empty `surveyAnswers` list also falls through to the default.
- When two answers share a `surveyItemId`, `toMap` keeps the later one, which matches the documented "later answer replaces earlier".
- A null linked object on the link DTO must stay null when copied into `SurveyLink`.

One thing I'll look at is ordering. `flatMap` before `toList` does not promise that surveys come back in input order if the per-survey streams are asynchronous. I should check how `loadAnswers` schedules its work.

Tests should pin down several things:
- Two surveys produce one `Success` containing two `SurveyDTO`s.
- An answer repository that emits only `Error` still yields a DTO for each survey, with `submitted` false and items built from an empty answer map.
- Stored answers with duplicate item ids resolve to the last one.
- A `SurveyResult.Error` maps to `SurveyResultDTO.Error` with the same reason.
- The `SubmitDTO` inside each `SurveyDTO` carries the survey id and the same linked objects that were passed to `loadAnswers`.
- For the error source, only error results from either stream are emitted.